The main activity and its tests call the ads SDK through cryptic class and method names such as `h`, `a()`, `a.c()` and `fe2.b().a(...)`. Nobody can tell from these what an interstitial check or SDK initialisation does, so the back-press and scanner ad logic is hard to read and maintain. The code should use the public Google Mobile Ads API names instead, with the same behaviour.

Today `MainActivity` keeps `interstitialAd` and `scannerInterstitial` as fields of type `h`. `onBackPressed` asks `interstitialAd.a()` whether an ad is ready and then shows it through `interstitialAd.a.c()`. Setup calls `fe2.b().a(this, string, null)` with the AdMob app id. The test mirrors this: it asserts `a()` and swaps in `new h(this.activity)` to simulate an unloaded interstitial. I'm reading `h` as the interstitial type, `a()` as the loaded check and `a.c()` as show, but that's inference, so I'll switch to the documented `InterstitialAd`, `isLoaded()`, `show()` and `MobileAds.initialize`, and keep the control flow and ordering exactly as they are. I'll confirm these mappings against the SDK before relying on them.

Importing Google's `AdSize` clashes with the Facebook `AdSize` the banner uses, so the Facebook one gets fully qualified. In the activity, the Javadoc on `onBackPressed` also names `a()` and needs the same rename.

The rest of the project probably still uses `h`, `e_2` or similar names, for example in `setupAds` or the listeners, and needs a look. The test should keep pinning down three things: a loaded interstitial is shown before the exit dialog, after showing it `isLoaded()` is false, and a fresh unloaded `InterstitialAd` on the scanner entry still navigates straight to `ScannerActivity`.